The request and response models still mark their JSON keys with the in-house JsonName annotation. It comes from two packages, serialization and json. We want these models, starting with UnSecuredDeviceRequest, to declare their wire keys in the form Gson understands. Then the JSON they produce and read keeps exactly the same key names under the library we are standardising on.

UnSecuredDeviceRequest maps each private field to its JSON key through JsonName from the serialization package. The fields are clientOS (defaulting to "Android"), clientOSVersion, clientVersion, isUnsecurePhone, isUnsecurePhoneDisclaimerAccepted, phoneManufacturer, phoneModel and uniqueIdentifier. Many other models follow the same pattern, some importing JsonName from json instead. A Gson-based serializer probably ignores that annotation. This file's keys happen to match the field names, but models like GetPkiInfoRequest ("deviceId" on deviceIdList) or those with m-prefixed fields would go out under the wrong keys.

The simplest and most uniform fix is to swap each JsonName for Gson's SerializedName and keep every string exactly as it is. I will not rename fields or write custom adapters. I'll do this file the same way as its siblings and keep the org.json imports and the LogUtils import in this file. A test should serialize UnSecuredDeviceRequest with Gson and assert the exact eight key names, including clientOS still being "Android" by default. Any leftover JsonName imports across the project still need a search.